The channel detail screen shows no posts. Even when a channel such as the diet channel has posts on the server, the list stays empty. It should list that channel's own posts, and only those, once they load.

Right now loadPage creates an empty orderList, passes a callback to PostManager.getPosts, and returns the list straight away. The callback later converts the response with getChannelPosts and adds the posts to orderList. When it is the first page ("-1" cursor), it also saves them to the local cache. The request answers asynchronously, so the caller has already used the empty list by the time it gets filled, and nothing reaches the screen.

My fix is to have the callback apply the posts itself. It hands the data to loadChannelPosts with true, and loadPage still returns an empty list that leaves the current list unchanged. I decide whether this is the first page at call time and keep that in firstPage, because lastPostId probably changes before the response arrives. Then I set isRefreshing from that flag so the first page replaces the list and the cache. I still need to confirm that loadChannelPosts takes care of the caching the old code did. The test should open the diet channel from the discovery feed and check that exactly one row appears, holding that channel's post and not a post from another channel.